When a cache clean finishes on the storage analysis screen, the result page is opened by building its intent inline in the handler's message branch. This works for that one path, but other places that finish a clean have no way to show the same result page with the freed-bytes summary without copying that whole block. The goal is for any flow that frees storage to open the result page with exactly the same extras and request code as today, so the summary looks the same everywhere and the setup is not duplicated.

Right now the handler inside AnalyseStorageActivity reads activity.cacheSize into cleanedBytes, resets cacheSize to 0, notifies the adapter that item 1 is removed, and then builds an Intent for BoostResultActivity. It adds five extras whose keys come from StringDecoder.decode, whose meaning is unclear from here, then calls startActivityForResult with request code 100. The extras are a decoded string value, the integer 0, the string R.string.k_, the raw cleanedBytes, and a formatted string made from DeviceInfo.formatStorageSize plus R.string.ku. Because this sits inline in handleMessage, no other caller can reach it.

I plan to lift the intent construction into a public static method on the handler class, openResult(AnalyseStorageActivity, long), and have the handler call it with the bytes it just captured. A static method fits because the handler already works through an activity reference instead of an implicit outer one, and a static helper avoids needing a handler instance. I considered a method on the activity itself, but keeping it beside the message handling keeps the change small and leaves the code where it was. The body stays the same: same keys, same values, same request code, same order. The cacheSize reset and adapter notification stay in the handler, because they are part of that flow's state and not part of opening the result.

The other callers, probably in other files, still need to be wired to the new method; I'll look at them separately. The caller has to pass a live activity, since getString and startActivityForResult both run on it. A test should check that the intent targets BoostResultActivity, carries cleanedBytes and the formatted size string, and uses request code 100, including for zero bytes.